The ZVT simulator gets several edge cases wrong. A numeric currency code it does not know is still accepted, and configured or set currencies are kept as typed, for example "chf" or "978", instead of as the currency's name. An empty or missing currency key leaves the simulator with no currency. A rejected request (bad length or wrong currency) hands back the previous transaction, so callers can book it again. Any amount between 26.1 and 26.4, such as 26.25, is treated as an age check. A capture without an amount fails instead of being declined. Each of these should behave predictably.

Today checkCurrencyInput treats any all-digit input as valid. It pads the code with a leading zero, sets the application layer's currency name to whatever numericToCurrency returns, which may be null, and returns true. An unknown code like "0840" is therefore accepted and leaves a null name behind. Only the name branch really checks against currencyLookupDictionary. Both callers then keep the raw string. setCurrency stores cur as given. Config loading keeps the property value when it checks out, falls back only when the check fails, and does nothing when the key is missing or empty. So currency can end up null, lower-case, or a bare number, while the application layer holds something else.

I want one rule everywhere: a currency counts as supported only if it maps to a name, and what the simulator stores is that name. In checkCurrencyInput the numeric branch should set the name and return true only when numericToCurrency contains the padded code. Otherwise it falls through to the upper-cased name lookup, which will reject it. Config loading and setCurrency both then take ApplicationLayer.getCurrencyName() after a successful check. Config loading also collapses the null, empty and unsupported cases into the fallback. setCurrency needs a null guard, because checkCurrencyInput would fail on null before it ever reached the dictionary.

processTransaction currently answers a length failure or a currency refusal by sending the negative ACK and returning lastTransaction. Its doc comment says callers decide what to keep from the result code, so handing back the previous, approved transaction invites them to book it a second time. I could return null instead, but then every caller would need a null check. A fresh ZVTSimulatorTransaction built with getTraceNumberFormat() and ResponseCodes.ERROR_NOT_ALLOWED is not approved and fits the contract as it stands. lastTransaction itself stays untouched, and the negative ACKs, including "6F" for the currency case, are sent as before.

The age-check branch tests amount >= 26.1 && amount <= 26.4. That catches every amount in the interval, which the comment gives as 26.1 to 26.4. I'll compare against 26.1, 26.2, 26.3 and 26.4 exactly, so 26.25 falls through to the ordinary approved purchase. Exact double equality is fine here because these are the same literals a caller sends, and the other special amounts such as 99 and 9.9 are already matched with ==.

In the capture and cancel check, amount is a boxed value that may be null, as the cancel branch's amount == null test shows. The capture branch evaluates amount != 0 first, which unboxes null and probably throws instead of declining. Adding amount != null ahead of it makes a capture without an amount simply fail the condition and take the decline path. That keeps the pre-authorisation open, so it can still be cancelled afterwards.

Tests should cover each of these. A capture with only the trace TLV and no amount should be answered with an ACK and a status ending in 061E0105, and a later preauthCancel for the full amount should still succeed. A purchase refused for its currency (code 0840) should get 846F00 and leave the batch total unchanged. A registration in an unknown currency should be refused with 6F. setCurrency("chf") should make the simulator answer with the currency's code. A purchase of 26.25 should be approved with that amount. The client-side changes, which put a failed response in place on transport errors during logon and logoff, need their own test against a server that has gone away.